The QR activation view model wraps its API client setup in explicit casts: on the builder after every chained call, and on the result of build(). It also keeps throwaway local variables for the QR code and the API client. The casts suggest the builder's return types can't be trusted. They hide mistakes, and each one is a possible ClassCastException that the type system should rule out. A cleanup is also going through the rest of the app along the same lines. The wanted outcome is that this view model builds its client and starts the activation task with plain, typed code, and that behaviour stays exactly as it is today.

Today the constructor creates an ApiClientQRActivation.Builder and casts it back to ApiClientQRActivation.Builder after serviceUrl and sessionHelper, again after loggingLevel(BASIC), and again after allowUntrustedServer. It then casts build() to ApiClientQRActivation. In the method that starts activation, codigoQR is copied into inOutCodigoQR before being passed to setQr. mApiClientQRActivation is copied into a local apiClient before being handed to QRActivateServiceTask. None of these copies or casts does anything. They only make the code look as if the builder hierarchy returns the wrong static types.

The builder's own serviceUrl no longer needs a cast to write into its client, which suggests the base builder is typed on the concrete client and builder. If so, loggingLevel, allowUntrustedServer and build should already return ApiClientQRActivation.Builder and ApiClientQRActivation, so the casts can simply go. I keep the step-by-step reassignment of builder with its explanatory comment rather than collapsing it into one chain, to keep the edit small. I still need to check that ApiClientBase's builder really is generic in this way; otherwise the cast-free code won't compile. Several other call sites, such as the ESC, enrolment, assistance and card-loading builders, are getting the same treatment.

Behaviour must not move. The loading state is still published first. The location is still only attached when ubicacion is non-null. Objects.requireNonNull(authAsyncTask) still throws before the service task is built, and exceptions raised while starting the task are still logged and published as an error. A test should check that the request carries the given QR string, that the task receives the view model's client and shared listener, and that a null auth task still throws a NullPointerException.